The study-abroad brief pager has three related bugs. After quick swipes, the delayed toast cancel closes the wrong toast: it cancels the most recent one, early, instead of the toast shown for that page. If the response lacks "BriefList" or "ValidationNumber", the loading spinner spins forever with no feedback. And when some entries fail to parse, the "Brief x/y" counter shows a total larger than the number of pages the user can actually reach. Each toast should close its own message, a malformed response should end loading with the busy notice, and the count should match the real pages.

Right now the Runnable posted in onPageSelected reads the field toastswipe_viewpager when it runs, not when it is posted. After a quick swipe, the earlier Runnable fires 2000 ms after the first selection and cancels whatever toast is current, which is the newer one. My fix is to take a final local copy of the toast at post time and cancel that copy. I considered removing pending callbacks from a shared Handler instead, but a new Handler is created on every selection, so capturing the toast is the smaller and clearer change. The captured toast is the one shown for this selection, or the previous one if the branch that makes a new toast didn't run; I should check how that branch is guarded.

In the response listener, a missing "BriefList" or "ValidationNumber" throws JSONException before showGrid runs. That leaves spinKitView visible forever, because only showGrid hides it. In the catch block I'll hide the spinner and call con.network_busy(), which should match how other failures are reported. I still need to confirm that network_busy is safe to call from there.

In showGrid, Sizes is set to jsonArray.length(). That raw count is still what the empty check needs. But entries that throw during parsing are skipped, so Sizes can end up larger than briefListModelArrayList.size(). The toast then shows a wrong total. After the parse loop, inside the non-empty branch, I'll set Sizes to the list's size. The adapter setup after that branch will then also see the corrected value; I'll check how it uses Sizes. A test should pin three things: a response with one malformed entry shows "/n" equal to the parsed count; a response missing "ValidationNumber" hides the spinner; and two fast swipes leave the second toast visible for its full delay.